Tests outside the sign-in area, such as the share-to-knowledge-base, credits and update tests, reach into the auth test package for general helpers like resetting the process and waiting on a condition. That ties unrelated suites to sign-in internals. The shared setup and wait helpers should live in an app-level test support place that any suite can use. Waits should also carry a short description, so that a timeout says what the test was waiting for.

Right now ShareToKnowledgeBaseTest calls AuthTestHost.freshProcess() in setUp. It also calls AuthTestHost.waitFor twice: once until the "读书笔记" node appears, and once until the KbShareActivity is finishing. CreditsAndPaymentTest and UpdateTest also import AuthTestHost just for freshProcess. These helpers are not about auth, yet they live under app.auth. I am moving them into an AppTestSupport object in the app package, next to app, launch, signInServer, startedActivity and waitForText. The sign-in test then imports them from there the same way the other suites do. I considered keeping AuthTestHost and having it delegate, but then two names would do the same thing.

With the move, waitFor takes a label as its first argument. In this file the labels are "知识库列表" for the list load and "导入" for the finish after import. The labels are in Chinese, matching the UI text, so a timeout message points to the step that stalled. The rest of the setup stays as it is: the consent preference, the OtherAppFiles provider, and the activity lifecycle teardown. I still need to check every remaining AuthTestHost caller in the project and remove the old host. BillingTestHost keeps its own waitFor for now. The tests should behave the same as before, and only failure messages change.